The dialog state accessors, getState/setState and isFlag/setFlag, do not say what they hold. The int is really the dialog's id, and the boolean marks whether the dialog gets closed by the bulk dismiss pass. The names should say that, so callers in DialogManager read clearly and are not misused.

Today BaseDialog and FullscreenDialog both implement DialogStateHolder with a private int state and a boolean flag. DialogManager uses them in a narrow way. It stores the showDialog id through setState, compares getState() against 26 to drop the parameter dialog on dismiss, and sets the flag on cached dialogs and on the error dialog. Its dismissal loop then closes only the open dialogs where isFlag() is true. Because the names are generic, each caller has to be traced to learn what the values mean.

I'll rename the fields and accessors to dialogId and dismissable in the interface and in both implementations. I'll also update every DialogManager call site and the interface's javadoc. This is a pure rename with no change in behaviour, so the accessors stay final and simple. Any other implementers or callers of the old names still need a look, since they would no longer compile. A test should confirm that the id and dismissable values round-trip and that the dismiss pass behaves as before.